Converting the editor's graph into a DSG model re-derives things the editor already knows. It works out an operator's kind from its spec's class name, the same way the operator dialog does, and it filters graph cells by hand instead of reusing the editor's vertex and arrow lookups. Every copy has to change together or they drift. Conversion and the dialog should share one definition of each, with unchanged output.

Today the converter builds nodes by streaming EditorUtils.cells(), keeping vertices whose value is a Spec, and casting. It builds connections from every cell whose value is an ArrowSpec and drops any that are not connected. EditorUtils already has vertexesOf and arrowsOf doing this filtering, but they are package-private, so I need to make both public. For operators, both the converter and Dialogs compute the Operator.Kind by stripping "Spec" from the simple class name and calling valueOf. That rule belongs to the spec, so I'll add a kind() method on OperatorSpec, documented as Adder, Multiplier, Gain or Offset, and have both callers use it rather than keeping a shared helper in one of them.

Vertex selection is unchanged by this. Arrow selection gets slightly stricter, because arrowsOf also requires c.isEdge(). An ArrowSpec value should only ever sit on an edge, so I don't expect a difference, but I'll check that nothing puts one on a vertex. kind() still throws if a subclass name doesn't match an enum constant. Keeping the same rule means the same failure, which is fine. A test should convert a small graph with each operator type and an arrow, then assert the node kinds and the connection strings "source.from" → "target.to" match the earlier output.